The debugger tool's activities look up their layouts and view IDs through a custom AppResourceIds class, not the module's generated R class. They should use the standard R resource references directly, so the screens stay tied to the real generated resources and read like ordinary Android code.

Right now AdListActivity returns AppResourceIds.layout.amps_activity_ad_list from getLayoutId and finds rvAdList through AppResourceIds.id.rvAdList. The sibling activities, AdDetailActivity and AdTestingActivity, do the same for their layouts and views. That extra layer between the code and the build-generated R means two things must agree, and it is unclear what AppResourceIds adds over xyz.calretra.amps.debuggertool.R. I am replacing the import with R and switching every layout and id reference to the matching R field. The resource names stay as they are, so layouts and view bindings should not change.

I also need to make the same swap in the other activities and probably in the adapters. After that I should check whether anything still uses AppResourceIds before deleting it. The names have to match R exactly, since a typo would fail at compile time. A useful test launches each activity and confirms that its layout inflates and that views such as rvAdList resolve to non-null.